When a user downloads a track ("Download and play") and later plays it, the playback service still streams it from its URL and ignores the downloaded copy. If the server is unreachable, a track the user has downloaded cannot be played at all. The service also reports such a track as streaming, so the screens treat it as a network track. What we want is for a track whose download is present in the download cache to play from that file, and to not count as streaming. Offline playback of downloaded tracks is the main reason to download them.

Right now, when AudioService prepares the player, it hands asset tracks their file descriptor from the app's assets under the playlist folder. Every other track goes to player.setDataSource(item.uri), so it always streams, downloaded or not. isStreaming() returns true for any non-asset item, which means the screens cannot tell a downloaded track from a streamed one. The fix is to ask AudioCacheService for the cache map of the cache the screens use. If that map holds the track's URL, I take its file path and play that path instead of the URI.

I only treat the track as downloaded if the path really names an existing file. The map could list a URL whose file has since been deleted or whose storage is gone, and in that case falling back to the URL is better than failing. A null map or an uncached URL gives an empty path, which fails the file check. That keeps the logic in one expression. I record the outcome in a playingDownload field that sits next to playerItem, because the decision belongs to the track the player was actually given. isStreaming() then adds "and not playing the download". The cache file name has to match the one the screens switch AudioCacheService to. I keep it as a constant here, but the value still needs checking against where the screens set it.

The tests should download a track, pause and stop it from its row menu, then stop the server and make the URL data source throw. Playing it again must then succeed, with isStreaming() false. Once another track plays, the row should show "Downloaded". The existing download tests in each screen can share one harness helper for this.